Several activities still carry redundant casts and extra parentheses around findViewById results and other assignments. The compiler infers these types already. The casts add noise and lint warnings. The cleanup should remove them and leave behaviour untouched, so the view code reads cleanly.

In MapActivity, the second tab's title and icon are fetched with findViewById on the inflated RelativeLayout and then cast to TextView and ImageView, with extra parentheses wrapped around each cast. In setPrimaryItem, mCurrentFragment is assigned from a parenthesized cast of object to Fragment. The view casts are redundant because findViewById is generic and infers the target type from the declared variable. The cast to Fragment is still needed, since object arrives untyped. Only its outer parentheses are superfluous. So I drop the view casts, keep the Fragment cast, and remove the surrounding parentheses.

The RelativeLayout cast on the inflater result must stay, because inflate returns a plain View. The same pattern appears in EvakuatorInfoActivity and AvtoPodborActivity, so I tidy those in the same pass, and probably others. This relies on the compile SDK providing the generic findViewById, which I should confirm. Nothing changes at runtime, so existing behaviour and a clean build are what matter rather than new tests.